When the user leaves a form screen or list screen before a save or confirm request finishes, the app can crash as the network callback tries to show its success toast. The success and error toasts should still appear, without a crash, even after the screen is gone.

In FragAddLetter the Retrofit onResponse callbacks for editing and adding a letter call the fragment's own getString for the toast text. If the fragment is no longer attached to its activity when the response arrives, Fragment.getString throws, because it resolves resources through requireContext. The add path has an isDetached() early return, but isDetached only reports an explicit detach. It probably misses a fragment that was removed or popped, and the edit path has no such check at all. mActivity is the held activity reference, and the callbacks already pass it to showToast, hideLoading and handleFailed. Resolving the string through mActivity.getString removes the dependence on attachment.

I could add isAdded() guards instead, but that would drop the toast, and the user should still see whether the save worked. The same getString-in-callback pattern appears in the other fragments' list-confirm and add/edit callbacks, so I am changing those the same way. A test should pop the fragment before the mocked response is delivered and check that the toast is shown and nothing throws.